Activity lifecycle logging across the app passes a bare number, 8, as the debug level to DebugMessage. Nobody reading the code can tell what 8 means, and changing or searching for the activity-lifecycle log category is error-prone. Lifecycle log calls should name their debug category so the intent is clear and consistent everywhere.

PBTimeSelectorActivity logs onStart, onResume, onPause, onStop and onDestroy through DebugMessage.getInstance().debug, passing the class name plus the callback name and the literal 8 as the level. HelpActivity, NetworkSettingActivity, QuickConnectEditActivity, EventListActivity and RelayoutActivity do the same thing. The number carries no meaning at the call site. A reader cannot distinguish it from other levels, and grepping for 8 is useless. I want a named constant on DebugMessage, DEBUG_ACTIVITY, and every lifecycle call should use it. I'm not adding per-class constants or a helper method. The category belongs to the logger, and keeping the call shape identical keeps the change mechanical and easy to review.

The constant has to equal 8 so filtering behaves the same. The DebugMessage definition still needs a look to confirm that, and to make sure the name doesn't clash with an existing level. Nothing else changes. In this activity, onStop still calls finish(), and the log order relative to super calls stays where it is. Other activities not touched here should be checked for leftover 8s. A small test could assert that DebugMessage.DEBUG_ACTIVITY equals 8, so lifecycle messages stay under the same filter.